The Black Friday home fragment no longer builds against the current project. It still refers to the banner model, the app-info helper and the WeChat share helper under their old names and packages. Its Facebook and QQ sharing goes through one-letter methods, so nobody can tell which setter or share call is meant. The fragment should compile against the current classes and keep every share path working as it does now: Facebook, QQ, Qzone, WeChat and Moments, plus the Facebook result handling. Anyone reading the code should be able to see what each share step does.

The fragment builds a Facebook ShareLinkContent with one-letter builder calls: d takes the share text, b takes the image Uri, a takes the Play Store Uri, and a final a() builds it. It hands the content and a FacebookCallback to com.facebook.net.a_2.a().a(...), and onActivityResult passes the request code, result code and data to the same object. The two QQ helpers call tencent.b and tencent.a. Other parts use AppUtils.getPackageName for the store link, ShareHelper for WeChat, and BannerInfo from the banner model package. I can't tell what these short names mean just by reading them.

The newly added HomeDataResponse and BannerGalleryAdapter both import BannerInfo from Model.promotion. The fragment hands banners between those two, so it has to use the same type or the adapter won't accept the list. The package-name helper now lives in com.mb.library.utils.device as AppInfo, and the WeChat helper is WechatShareHelper. I'll update the imports and every call site: the Facebook content URL, both QQ targetUrl values, and shareGeneric. The long promotional text, the image URL and the Play Store address stay exactly as they are.

For Facebook, I'll match each builder call to the named ShareLinkContent method by the argument it takes. The text goes to setContentTitle, the image Uri to setImageUrl, the store Uri to setContentUrl, and the final a() becomes build(). The object behind a_2.a() becomes FacebookShareManager.getInstance(), with share(activity, content, callback) for sending. In onActivityResult it uses onActivityResult(requestCode, resultCode, data), which stays inside the existing try/catch that only logs. I could have kept the short names and only fixed the imports, but that would leave the next reader as stuck as I am. Both Facebook paths must resolve to the same manager instance, or the share callback never fires. That is why both go through getInstance(), and I'll reword the comment there.

For Tencent I keep what each helper calls today and only give it a readable name: tencent.b becomes shareToQzone and tencent.a becomes shareToQQ. Spelled out, this shows that sendQqMessage ends up calling shareToQzone and sendQzoneMessage calls shareToQQ. The helper names and the calls they make don't line up. The Bundle each one gets also deserves a look, because the first includes an imageUrl list and the second a single imageUrl. I'm not changing which call each helper makes here, but the pairing needs its own check against the SDK's expected params.

The WeChat path still runs on a new Thread through shareInBackground, so the image fetch inside the helper stays off the main thread. I'll update that comment to name WechatShareHelper. The arguments passed to share are unchanged: text, app name, image URL and the friend-circle flag. GuideListActivity, OutletListActivity and the store list come in from other files. The fragment's imports for them stay the same, but I should confirm they resolve once those classes exist.

A test should check that the Facebook content carries the share text as title, the image Uri, and a content URL containing the app's package name with the hl=zh-CN suffix. It should check that an activity result reaches the same FacebookShareManager that received the callback. It should also check that an exception in that forwarding is caught and doesn't crash the fragment. For QQ and Qzone, it should record which Tencent method each helper calls with which params, so any later fix to the pairing is deliberate. Finally, the fragment should compile with the banner list typed as the promotion BannerInfo that BannerGalleryAdapter expects.